Several test classes refer to framework and library types by their fully qualified names in the middle of test bodies. Examples are android.widget.ImageView, android.app.NotificationManager, android.app.Notification and org.robolectric.android.controller.ServiceController, even though the rest of each file uses ordinary imports. The long names make the assertions hard to read and break lines awkwardly. They also make these tests look different from the surrounding code for no reason. I want the tests to use normal imports and short type names throughout. What they check and how they behave should not change.

In this test class the Wi-Fi toggle test casts the found view with a fully qualified android.widget.ImageView. The devices-notification test spells out android.app.NotificationManager and org.robolectric.android.controller.ServiceController<WifiService> in full. It also spells out android.app.Notification. No type is actually ambiguous here: the file already imports other android.widget classes such as ListView and TextView, and other Robolectric types such as ShadowDialog. The inline names probably crept in when these tests were written quickly. The same pattern appears in the sibling test classes and in AppFixture, for example android.animation.ValueAnimator, java.net.InetAddress, org.robolectric.shadows.ShadowLooper and pro.freewifi.password.R. So I tidy them all together rather than one file at a time.

The fix is only imports. I add imports for Notification, NotificationManager, ImageView and ServiceController, then shorten each use. I need to check that each new import is free of collisions. Nothing in this file declares or imports another Notification or ImageView, and ServiceController is imported only from the Robolectric controller package. A clash would force me to keep the qualified name in one place, and I see none. One alternative is a wildcard import. That hides where types come from and can create real ambiguities later, so I list each class explicitly, matching the existing style. In AppFixture, R moves to an import of pro.freewifi.password.R, which the test classes already use. I should still look at whether any class in the fixture's own package defines something named R.

No behaviour changes. The assertions stay the same: the drawable resource id checked on R.id.lu, the notification count, the content title and the saved intent's target class. Nothing new needs testing. The check is simply that every touched test class still compiles and the suite passes exactly as before. I also want no unused imports left behind.